When a department's item list, or an item search by name, has more than one page of results, tapping "load more" in the list footer should add the next page below the rows already shown. Searches whose name contains "&" should also page correctly. Users need to reach every matching item without losing the earlier rows or getting wrong results.

I am not yet sure what the paging code does when the footer is tapped, so I need to trace it first. One risk is that the next page replaces the adapter's data or fetches the first page again instead of being added to it. A second risk is that the search name goes into the query string without encoding. An "&" would then cut the parameter short and the server would match on the wrong text. The fix, whatever it turns out to be, belongs in the activities and their request building, not in the test.

The test should fix the row counts exactly. I add 21 extra items to the store, each paired with a copy of process "hkqr" added to "processes" with a name containing "户口&集体户". Opening OnlineApplyProvinceActivity for department "101" should show 20 rows, and tapping the footer should bring it to 23, which is the full department list. Then I type "户口&集体户" into SearchEventActivity and run the search. It should show 20 rows, and 21 after load more, since only my 21 copies match. If the next page replaced the rows, the second count would drop. If the "&" were not encoded, the matches would be wrong. The other tests being written at the same time cover encoding "#" and "&" and paging after failures, so the same kind of fix probably applies in other places too.